The view-binding classes for the settings screens, and others such as club join, real-name authentication and help and feedback, look up every bound view through a helper called `Utils.b`. Some also go through `Utils.a`. These one-letter names say nothing about what each call does. A reader can't tell whether a lookup is required or optional, or whether it casts to the field's type. I want these binding classes to read clearly, with calls whose names state their purpose, so they are easier to maintain and review.

In `SettingsFragment_ViewBinding`, the constructor fills eight `SuperTextView` fields from `source`, from `menu_account` through `permission_manage`. Each call is `Utils.b(source, id, "field '...'", SuperTextView.class)`. From the arguments, `b` probably finds a view by id, fails with the field description if the view is missing, and casts it to the given class. In other words it is a required, typed lookup. The name `b` hides that, and `a` is just as unclear.

I'll rename these calls to `Utils.findRequiredViewAsType`, which matches the argument shape exactly. I'll keep the same ids, description strings and target classes. The renamed helper has to exist in `Utils` with the same signature and behaviour. I still need to check whether `b` is simply renamed there or kept as an alias. I'm not wrapping the old names in local helpers, because that would leave the puzzle in place.

The same substitution runs through the sibling binding classes: SettingsBindingWXFragment, QualificationMatchFragment, ClubListFragment, RealNameAuthenticationFragment, HelpAndFeedBackFragment, ClubJoinChoiceFragment, ApplyJoinClubFragment, WechatRegisterFragment and UserBindAddressFragment. More files beyond those are affected too. `UserBindAddressFragment_ViewBinding` also uses `Utils.a` in two forms: a plain lookup for a click target, and a typed cast on an existing view. Both need descriptive names, and I'll choose them to match what each overload actually does.

I'll search the whole project for any remaining `Utils.b` or `Utils.a` callers so the build doesn't break. A test should inflate each affected layout and bind it. That checks every field is non-null and of the declared type. It should also check that a missing id still fails with the "field '...'" description in the message.